The alarm settings have a "Custom ringtone" page whose Music tab should list the songs in the phone's music folder, and tapping one should make it the alarm ringtone. This path is not reliable today and nothing checks it end to end. Users who want their own music as an alarm need it to work: the songs must be listed, and the one they pick must really become the alarm sound.

The settings tests already cover the ringtone picker that other apps call, using MediaStoreStandIn for the media store. Nothing drives the custom ringtone flow a user reaches from the launcher menu. That flow goes: "Alarm ringtone", then a consent dialog whose button is R.string.dialog_agree, then "Custom ringtone", then the Music tab. Listing the music folder needs storage permission, so the test must grant PermissionUtils.storagePermission on the application first. Without it the page probably shows nothing or asks for permission. The list rows appear to go through the adapter item classes. ScheduleItem currently reports R.layout.app_alarm_schedule_group as its view type, and I suspect this is why rows here do not render as image rows. I am switching it to R.layout.item_image. PositionItem's comment claims it uses the same layout as ScheduleItem, which will no longer be true, so that comment needs fixing too. Other users of ScheduleItem still need a look.

The test should assert the visible outcome. After tapping the "Ocean Drive" row, RingtoneManager's actual default for TYPE_ALARM must equal MediaStoreStandIn.song(1). The ringtone is written off the main thread, so a single immediate check could race. I will poll up to 30 times with a 100 ms sleep until the value matches, then assert. That way a failure reports the wrong URI instead of just timing out.